On the create-group screen, tapping the submit button several times quickly, or again while a creation is still running, starts group creation more than once and can create duplicate groups. The button should accept one submission at a time and be disabled while creation is in progress.

Today the submit button's onClick only checks that name is not blank, then launches onCreate(name, description, avatarUri) in the composition-scoped coroutine. The button's enabled state depends only on name as well. Nothing records that a creation is in flight, so every tap while onCreate is suspended launches another coroutine and another create call. I'll keep a remembered creating flag next to scope. Both the click guard and the enabled condition will check it. The flag is set before launching and cleared in a finally block. Putting the reset in finally matters: if onCreate throws, the button must not stay disabled forever. The same holds if onCreate is cancelled because the screen leaves composition. Disabling the button alone is not enough, because a second tap can land before recomposition. That is why the onClick check is needed too.

A test should tap create-group-submit twice in quick succession against a suspending onCreate. It should check that onCreate runs exactly once and that the button reports disabled while onCreate is suspended. After onCreate returns or throws, the button should be enabled again.